When I leave the per-app settings screen, uninstall an app and come back, the list should be read again and stop showing the app that is gone. While that fresh list is being built, the rows already on screen must stay exactly as they are. Changing them underneath the list risks an inconsistent or crashing display, and keeping them risks showing removed apps.

The individual settings page reads the installed apps when it resumes. I suspect the reload currently works on the same collection that backs the adapter already attached to the RecyclerView, clearing and refilling it in place. If the load is asynchronous, the visible adapter's data then changes without the adapter knowing, and RecyclerView may hit an inconsistency. The cleaner approach is for a refresh to build a new list and hand over a new adapter once it is ready. I prefer this to refilling the shared list and calling a notify method, because the old adapter then never sees a partly built list. An overlapping load also cannot corrupt what is shown.

The test should go through a real pause and resume using the instrumentation's callActivityOnPause and callActivityOnResume, after removing NOTES from the shadow package manager. It should keep a reference to the adapter shown before the refresh and check that its item count is unchanged. Then it should check that the adapter now attached has one row fewer and that "Notes" is no longer among the names. That separates the two behaviours: the shown rows are left alone, and the new list reflects what is installed.